The colour mapping for dungeon difficulties currently sits inside the client package, so other interface code cannot reuse it and risks keeping its own diverging copy. Difficulty names should be coloured from one shared source, and the rewards screen should look the same as it does today.

Right now DungeonRewardsGui draws the difficulty line by calling DungeonDifficultyColors.colorForName(difficultyName) without any import, so the helper resolves from the client package itself. Another client class probably depends on it the same way. I want to move the helper into com.zenvivel.interfaces.misc so any interface can share it. Each client caller then needs an explicit import. I could instead leave a forwarding class behind in the client package, but that keeps two entry points that can drift apart. Updating the few callers directly is cleaner. I'm also renaming the lookup to colorForLabel. The string passed in is a display label such as difficultyName, not an internal enum name, and the new name says that.

Every remaining caller of the old colorForName has to be updated, and the old class has to be deleted so nothing still compiles against it. Nothing else on this screen changes. The completions text and the token count keep the same colours and the same layout. A test should check that each known difficulty label maps to the same colour it had before the move. It should also cover labels with unexpected casing and labels the helper doesn't recognise. Those should still get whatever fallback colour the helper used before, and the call should not throw.